Method tracing across the app uses several different call pairs. Some code uses enter/exit, some start/end, and some begin/end, all on the same block tracer. The APM tooling expects one method-level entry/exit convention, so these mixed forms make the traces inconsistent and hard to use. I want every instrumented method, including the generated-style view binding for the apply-play-game-room fragment, moved to the single method-tracer entry/exit calls. Each method's existing numeric ID and its behaviour must stay exactly the same. Every entry must still be matched by an exit on every path out of the method.

Right now `FragmentApplyPlayGameRoomBinding` brackets each method with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. `getRoot` uses 66319, `inflate(inflater)` uses 66316, the three-argument `inflate` uses 66317 and `bind` uses 66318. Across the other files the same idea appears as `enter/exit`, `start/end` and `begin/end`. That spread is the real problem: three names for one concept. The tracer library has a method-level pair, `MethodTracer.i` and `MethodTracer.o`, and I want every instrumented method on that pair.

The approach is a mechanical one-for-one swap. Every opening call becomes `MethodTracer.i(sameId)` and every closing call becomes `MethodTracer.o(sameId)`. Each file also needs the `MethodTracer` import. I am not restructuring anything into try/finally, although the repeated exit-before-throw in `bind` hints at it. That would change control flow in many files at once and widen the risk of what should be a rename. Keeping the IDs unchanged matters most, because any dashboards or mappings keyed on those numbers must keep lining up.

The main edge case is making sure no exit path loses its closing call. `bind` has four ways out. Three of them throw a `NullPointerException` when `btnApply`, `listGame` or `listPlatform` is missing, and the fourth returns the new binding. Each path must call `o(66318)` right before it leaves. In the three-argument `inflate`, if `inflater.inflate` itself throws, 66317 is never closed. That was already true with the old calls and stays the same here. The nesting also stays as it was: `inflate(inflater)` calls the three-argument `inflate`, which calls `bind`, so the IDs open in the order 66316, 66317, 66318 and close in reverse.

Elsewhere the same swap applies to Java and Kotlin files alike, including Kotlin property setters and suspend `collect`/`emit` overrides. In those the closing call sits after a possibly suspending call, just as before. Several files keep their `BlockTracer` import next to the new one. Whether each file still needs it, including this binding file, needs a look, so nothing unused is left and nothing still referenced is dropped. The files I haven't opened yet still need the same treatment.

A test should swap in a recording tracer and check, for `getRoot`, both `inflate` overloads and a successful `bind`, that each `i` is matched by an `o` with the same ID in properly nested order. For `bind` with a missing view, it should check that `o(66318)` is recorded before the exception propagates. It should also check that the message is still "Missing required view with ID: " followed by the view name, for example btnApply. Running the same balance check on one Kotlin setter and one suspend override would cover the other shapes.